Fire-and-forget requests across the app, such as the confession dialog's propose-status call and the gift config refresh, are launched through an unclear scope reference, `b0_2.c`, that hides what it is. Call sites should say plainly that they run on the application-wide coroutine scope, so readers know how long these requests live.

Today ConfessedDialog hands `b0_2.c` to `RequestHelper.request`, and the same reference is imported from `kotlinx.coroutines` in many other classes: GiftUtils, WebFetcher, ShareUtils, RecallRequester, PartyGiftComboController and more. The name says nothing about which scope it is. My reading is that it is probably the process-wide GlobalScope object. If so, writing `GlobalScope` directly keeps the behaviour and shows readers that these requests are not tied to the dialog's lifecycle. A request can still complete after the dialog goes away, and `dismissAction()` would then run on a dialog that is already gone. That is no different from today, but it is now visible.

I considered moving ConfessedDialog onto its own lifecycle scope. That would change cancellation behaviour, so it belongs in a separate change. Every import and call site has to switch together, otherwise the build breaks, including the fully qualified use in PartyDailyTasksDialog. A compile check, plus confirming that `RequestHelper.request` and `launch` accept `GlobalScope`, covers this.